The country picker's dialog and adapter call the picker through one-letter methods such as f(), g(), a(picker), c() and d(). Readers cannot tell what each call does without opening the picker class, and comments have to explain them. The picker's configuration and loading calls should have descriptive names, so the dialog's setup and the list rendering read plainly. Behaviour must stay exactly the same.

Right now the dialog's setup calls picker.f() and then picker.g(), fills allCountries from picker.a(picker), and branches on picker.d() and picker.c(). The adapter uses a different a() with no argument, plus b(). The comments already carry the meaning. d() controls whether the search box shows and whether the list wraps its content. c() controls whether the soft keyboard is forced open with SHOW_FORCED. In the adapter, a() decides whether the ISO code is appended to the name, and b() hides the dial code. Using a() for two unrelated things is the most confusing part.

I am going to rename these methods on the picker itself rather than wrap them, so every caller reads clearly and no second name survives. f becomes loadAllCountries and g becomes loadPreferredCountries. a(picker) becomes getAllCountries. d becomes isSelectionDialogShowSearch and c becomes isKeyboardAutoPopOnSearch. In the adapter, a becomes isHideNameCode and b becomes isHidePhoneCode. I will update the comments to match. The order stays the same: load all countries, then preferred ones, then read allCountries before filterCountries runs.

The picker class has to change along with these two files, and I still need to search for any other callers of the old names. The argument to getAllCountries looks odd, but keeping it avoids any behaviour change. A test should pin down that toggling each flag still has the same effect. Search off should wrap the list, and keyboard auto-pop should force the keyboard only when search is shown. The name should carry the ISO code unless it is hidden, and the dial code should be GONE when hidden.